On the business call list screen, once the server refuses a list request (a non-OK status, for example "missing businessCode") or the request fails, the list stops responding. Choosing a business afterwards, or picking a value in the "回拨状态" filter, never brings up a new list. The user sees "暂无数据" and has no way out short of leaving the screen. After a refusal or error, the screen should accept the next filter change and load the matching calls. That behaviour should be covered by a test, so the screen cannot quietly get stuck again.

In AllTelFragment, the callbacks for a non-OK status and for an error do one thing after calling super: they stop the refresh spinner by setting refreshLayout?.isRefreshing to false. The fragment also keeps isPullRefreshing and isLoadingMore. Those flags are probably set when a request starts, and probably checked before a new one is sent. A refused or failed request leaves them set. Every later request then gets skipped, which explains why choosing a business and a callback status after the "missing businessCode" refusal does nothing.

The fix is to clear both flags in onStatusNotOk and in onError, next to the spinner reset. One alternative is to stop guarding requests with the flags, but that would let pull-to-refresh and load-more overlap. Another is to reset the flags wherever a filter changes, but that spreads the cleanup around and still leaves load-more stuck after a failed page. Clearing the flags where the request ends keeps the guard working and undoes it on every exit path. I still need to check whether the success path already clears them. If the refusal only affects the first page, resetting isLoadingMore there does no harm.

In the test class, I'll extend the existing refusal test rather than add a new one, because its setup already produces the refusal. It already checks the toast, the single-item adapter and "暂无数据". After that it should call HomeTests.selectBusiness(), choose "已回拨" from the "回拨状态" tab, and wait until the adapter holds calledBack + 1 items, computed with count(BusinessTelTest::calledBack). The test's name should say it covers the retry as well.

Opening a tab's popup and choosing an option already happens twice in the paging test. Each time it looks up the latest PopupWindow through the Robolectric shadow, measures it, lays it out at 1080 by 800, and finds the option. The second time, the tab is found by its current label "已回拨", because the tab shows the selected value. A third copy calls for a small private helper that takes the tab label and the option label. The existing calls should use it too, and the second one must keep passing "已回拨" as the tab label.

The new assertions need to show that the request is actually sent again and that its result reaches the adapter. Stopping the spinner alone would not show that. Waiting on the item count, not just that the filter click happened, covers this. Whether the extra item is a footer or a header is worth checking, but the +1 matches what the paging test already expects.